If the user leaves a profile detail screen (link, hobby, course, education, skills, languages) while a save request is in flight, the progress dialog stays up when the response arrives. It should always be dismissed, and the detached screen should still not touch the profile list or navigation.

Right now successNewItem and successUpdateItem in the link details fragment return early when isAdded() is false, before hideMainProgressDialog() runs. The comment in successUpdateItem even says the dialog is left as is. So if the user navigates away during the request, nothing ever hides the dialog. It belongs to the host rather than to this fragment. The guard exists so we don't reach ProfileFragment or call onBackPressed on a detached fragment. Hiding the dialog isn't part of what it protects.

I'll move the hide call above the isAdded() check in both callbacks and leave everything after the guard as it is. I'll fix the comment too. I could instead hide the dialog when the fragment detaches, but the callbacks already own the dialog's lifecycle. The same pattern shows up in the hobby, course, education, skills and languages fragments, so those change together. I still need to check that hideMainProgressDialog() works when mActivity is stale. A test should detach the fragment, deliver a success, and check that the dialog is gone while ProfileFragment is not updated and no back navigation happens.